The tree list cannot yet be placed on the new screens. The screen paints its controls, hands them keys and sets first focus and selection through its own common calls, and the tree answers none of them. Also, setting the tree's vertical position before it sits in a scrolling panel crashes. The tree should work like any other control and tolerate being positioned before it is attached.

Today ItemContainer.setY adds the change in y to scrollOffset, moves itself, lays out its items and then calls getContainer().setScrollOffset unconditionally. Its doc says the container must not be null. The new Container only links a widget to itself inside add, so a tree that gets positioned while a screen is built, before setChild runs, throws. I could make every caller attach first, but that order is easy to break. Letting Container push offsets into the tree would fight its own design, because its setScrollOffset deliberately skips ItemContainer children and expects the tree to drive. So I guard the call on a null container. scrollOffset still accumulates while the tree is detached, and the panel syncs on the next setY. I should check whether setChild ought to sync right away.

The rest is thin adapters to what the screen expects. paint delegates to draw, focusFirst to selectFirst, and setSelected to selectItem. getExpandedCount counts the items whose isExpanded is true. onKey runs handleKeyAction and scrollBy and returns false, so the screen, not the tree, decides when the focus leaves. Tests should pin down these points. setY on a detached tree does not throw and still changes scrollOffset. An attached tree passes its offset to the panel. getExpandedCount matches the expanded items. onKey moves the selection and returns false.